PreferenceStore has two methods for storing an int. There is an oddly named putInt2 that does the real write, and putInt just forwards to it. Callers are split between them, which is confusing. The store should offer a single, clearly named way to persist an int, and callers should use it.

Today PreferenceStore.putInt2 does the actual work: it commits the value through edit().putInt. The public putInt is only a one-line pass-through to putInt2, and so is put(String, int). Code in MineFragment, ChatActivity's saveSoftInputHeight and AccountHelper.saveAccount calls putInt2 directly. The name is unclear and gives readers no reason to prefer it over putInt, so the duplication is just noise.

I'll rename putInt2 to putInt, drop the old forwarding putInt, and point put at the renamed method. I'm not keeping putInt2 as a deprecated alias, because then two entry points would remain. Every putInt2 call site has to switch to putInt, including the buyer/seller identity writes in MineFragment. Those keys must stay the same ones restoreIdentityStatus reads. Other files probably call putInt2 too, so the compiler will list what's left. Behaviour shouldn't change, since both paths still commit synchronously and return the commit result. A test should check that putInt and put both persist the value under the given key and return true on success.